The pulse and shimmer skeleton code refers to the animated value that an infinite transition returns by a type named InfiniteTransition.a_2. The name tells a reader nothing, so every skeleton composable and helper that holds or passes this state is hard to follow. The state type should have a descriptive name that says it is a transition animation's state. Every place that declares, accepts or casts to it should use that name, and pulse and rotation behaviour should stay exactly as it is.

In this skeleton file, both composables read the start and end skeleton colours from KdsTheme.LocalThemeTokens through UtilityHelpers.rememberProvided. They pass the colours to PulseLoaderKt.animatePulse and keep the result in a local typed as InfiniteTransition.a_2. That local is the single pulse state the skeleton blocks draw from. The type works, but its name gives no hint that it is the animated state object. Readers have to find out from its use, for example from the getValue call in LazyValueSupplier, that it holds the current colour.

The clean fix is a single project-wide rename of the nested type to InfiniteTransition.TransitionAnimationState. I am not adding a wrapper or alias, because that would leave two names for the same thing. In this file that means only the declared type of the two animatePulse locals. The arguments, the composer calls, the 0 and 4 trailing parameters and the theme token reads all stay the same. The rename has to reach every user in the same change or the build breaks. That includes the other skeleton composables (DetailedInfoSection, StarPlayersCardKt, ShimmerLayouts, DetailedInfoCards, CalendarSkeleton, MarketCardsComposables), the lambda and holder classes whose constructors take the state (PulsingItemContent, CalendarSkeletonLambda), the cast in LazyValueSupplier, and the rotation state in ClockAnimationKt. Anything that refers to the old name by string, such as reflection or keep rules, probably still needs a look.

Behaviour should be identical, so there is no new logic to test. The check is that the project compiles with no reference to a_2 left. Existing skeleton screenshot or UI tests should still pass and show the pulse colour moving between the theme's start and end colours as before.